The placed-bets test for cashing out is unreliable. It waits until "Arsenal to win" appears and then checks the complete text list in one go, so it can catch the screen partway through rendering. Its waits also give no clue what was on screen when they time out. The test should wait for the exact expected screen and report what it saw if it fails.

Right now the test calls awaitMain until "Arsenal to win" is somewhere in texts(fragment.requireView()), and then asserts the full list: the title, the leg line and "Cash out £4.50". The title can show up before the legs or the cash-out button are laid out, so the strict assertEquals can fail on a frame that is only half ready. After the click, the wait for "You have no open bets." is a plain predicate. If it times out, nothing says what the view showed instead.

I'll use awaitFrames, the same helper other UI tests here are moving to. I'll pass it a `shown` lambda as the snapshot to report and make the exact list equality the condition, so the wait and the assertion become one step. The same `shown` works for the post-cash-out wait. The betIdCache check and the CASHED_OUT check on the server stay as they are. What the test needs to pin down is the exact ordered list before and after cash-out, plus the cached id and the server result.